A DeletePrivateVLANConfig request always sends an empty VLAN ID, because callers have no way to supply one. Callers need to be able to say which private VLAN is being deleted and read that value back, so the request targets the intended VLAN.

Right now DeletePrivateVLANConfig sets the vlanId field to an empty string. It has no getter or setter for it, unlike netdevice and vdcName, which have bean-style accessors. The Javadoc on the field even says the request always carries this empty value. Probably execute() sends vlanId as part of the request, so every delete goes out without a real VLAN identifier. Callers can't target a specific VLAN, and they can't check what will be sent.

The fix is to add getVlanId and setVlanId in the same plain style as setVdcName. I'm not moving the value into the constructor or execute(), because that would break the pattern the other fields use. I'll keep the empty-string default rather than switching to null, so existing callers that never set it see no change. I'll also reword the field comment so it describes the default, not an "always empty" rule. A test should check that the default is an empty string and that a value set through setVlanId comes back from getVlanId. If feasible, it should also check that the value reaches the request that execute() builds.